A reminder set to repeat on chosen weekdays, for example Monday and Wednesday, does not ring on each of those days. Every chosen weekday gets the same first ring time, so in practice only one alarm survives. After a reboot the stored reminder is re-armed without its weekdays, and deleting it may leave some of its alarms behind. A reminder with a custom weekly repeat should ring weekly on each chosen day, starting at the first such day at the chosen time. This should still hold after a reboot, and deleting the reminder should cancel all of its alarms.

For a custom repeat, NotifiDetailActivity and NotifyInfo both loop over the seven weekday flags. For every flag that is set, they call alarmSet.setAlarm with a weekly interval and the same countForwardTime(). Every selected weekday therefore gets an identical trigger time. In AlarmSet the request code is built from the alarm time plus the id, so the pending intents probably coincide and each one replaces the last. The user ends up with one weekly alarm on whatever day the next ring happens to fall, instead of one per chosen weekday.

There is a second gap in the boot path. The weekdays live only in the repetition text, something like "周一,三". A reminder read back from the database has its repetitionTime set but probably never gets its repetitionBool flags filled in. Re-arming after reboot then has no weekdays to loop over. I want setRepetitionTime itself to derive the flags from the text. When the text starts with "周", each flag i is set if the character at position i of "一二三四五六日" appears after index 0. Index 0 is the "周" itself, which is why the check is greater than zero and not greater than or equal.

For the trigger times I'll add an overload, countForwardTime(int weekday), with 0 meaning Monday and 6 meaning Sunday. It starts from the plain forward time and steps forward a day at a time until DAY_OF_WEEK matches (weekday + 1) % 7 + 1. That maps Monday to Calendar.MONDAY and Sunday to Calendar.SUNDAY. If the forward time already falls on that weekday, it is used as is. I could give each weekday a separate id instead. But cancellation relies on the request code equalling the id plus the alarm time, and extras don't take part in PendingIntent matching. Keeping that scheme means each weekday's alarm sits a whole number of days, zero to six, after the base time. Cancellation can then just try all seven day offsets.

So both cancelAlarm variants in AlarmSet loop over day 0 through 6 and cancel requestCode + day * 24 * 60 * 60 * 1000. For a non-repeating reminder the extra cancels match nothing and do no harm. The largest offset still fits in an int. Whether the int sum lines up exactly with how setAlarm computes its code after the cast is something I need to check in setAlarm. The both-weekdays test will catch a mismatch there.

All three places that arm weekday repeats need the same change: the new-reminder path and the path with an explicit id in NotifiDetailActivity, and the method in NotifyInfo that picks the interval. Each should pass countForwardTime(i) instead of countForwardTime().

For the test I'll split the existing reboot test into two helpers. One opens the new-reminder screen with tomorrow at 9:30 chosen and records that time in a Calendar. The other cancels every scheduled alarm, delivers BOOT_COMPLETED to the registered receivers, and returns what gets armed. The new test opens the repetition screen, ticks cb_monday and cb_wednesday, saves, and computes the first Monday and first Wednesday on or after tomorrow 9:30. Both the alarms scheduled right after saving and the ones scheduled after the reboot should be exactly those two times, each with a seven-day interval. Finally, loading the stored reminder into the edit screen and clicking delete_notifi should leave no scheduled alarms. That pins down distinct trigger times, flag restoration from the database, and cancellation of every weekday's alarm.